The send-code screen for changing the phone number, and the countdown and home-station screens that work with it, refer to view IDs through a `StyleResources` class and call null and equality checks from an `e.l.b` package with one-letter method names. These do not match the app's generated resource class or the Kotlin runtime helpers, so the code is hard to read and may not build cleanly. The screens should use the app's real resource IDs and the standard Kotlin helpers, and behave exactly as they do today.

When the send-code result arrives, the observer compares the code with "200" through `Intrinsics.a`. On a match it starts `CountDownService2`, finds `btn_change_phone_send_code` through `StyleResources.id`, and disables the button. `CountDownReceiver` enables it again when the countdown ends. Any other code shows the server message in a toast, and the loading is closed in both branches. That logic is sound. The trouble is what it is written against. `StyleResources.id` is probably not the generated resource class, and `e.l.b.Intrinsics` with overloaded `a` and `f` gives no hint which check each call does.

I am pointing the imports at `com.vallarix.carsharing.carsharing.R` and `kotlin.jvm.internal.Intrinsics`, and using the named methods. Each string comparison becomes `areEqual`. Each `findViewById` or `makeText` result check becomes `checkExpressionValueIsNotNull`. Each parameter check in `onReceive` becomes `checkParameterIsNotNull`. The message strings stay the same. I could keep the wrapper classes and only rename methods inside them, but the other observers already need the same swap, so the standard runtime is the one dependency everything can share. `R` sits under `com.vallarix`, while the domain, service and utils imports stay under `com.valviTra`. I still need to check that this really is the namespace the build generates `R` into.

The same swap is needed in `CountDownReceiver`, `ChangePhoneResultObserver` and `StationCarObserver`. In `StationCarObserver`, `StyleResources.ViewIds.tv_order` becomes `R.id.tv_order`, and `EventBus.getDefault().c` becomes `post`. The wider project still needs a search for any remaining `StyleResources` or `e.l.b` references. A test should check three things. A "200" result starts the countdown service and leaves the send button disabled. A non-"200" result shows the toast. The loading is dismissed in both cases. This shows the renamed helpers kept `areEqual`'s comparison with "200".